When the app's process is killed and the background sound service is brought back, it always plays the first sound, whatever the user last picked. The user's last sound choice should survive a process restart and be the one that plays.

Right now soundChoice is a static int that starts at 1, and the service's onCreate is the only place that reads it to pick the MediaPlayer resource. Buttons set it before starting the service. If the system tears down the process and later recreates the service, the class is loaded fresh and the field is 1 again, so the user's choice is lost. Only a persistent store can carry it across.

I'll make the static start at 0, meaning "no button has set it in this process". In onCreate, if it is still 0, I read "soundChoice" from the "anti" shared preferences, falling back to 1 so a first run behaves as before. Then I write the current value back every time. Always preferring the stored value would override a fresh button press, so the sentinel lets a new choice win while a restart reuses the old one. apply() is fine because the value only matters on a later start. Separately, the exit paths now call finish() rather than invoking onDestroy directly, so the framework destroys the activity exactly once. The tests should check that the activity is finishing and that only one destroy callback runs. For the service, a test should check that a stored choice is used when the field is 0 and that a button-set choice is saved.